The onCreate of the Proverbs chapter 27 screen copies fields into local variables that only repeat the fields of the same name: constantes, capitulos and capLidos. This hides the real fields and makes the code harder to read. Remove this noise and keep the behaviour unchanged, as other chapter screens already do.

Right now onCreate in ProverbiosCap27Activity declares `Constantes constantes = this.constantes;` right after setContentView. Later it declares final locals capitulos and capLidos, each copied from the field of the same name. Each local holds the same reference as its field, so it only shadows it. If these locals are dropped, every later use of those names points to the instance fields. Inner listeners should still compile, because an anonymous class can read fields of the enclosing instance directly and does not need a final local. The one behaviour question is timing. A local takes a snapshot of the field when onCreate runs. The field is read each time it is used. I still need to check whether anything reassigns those fields after onCreate. If nothing does, the change does nothing to behaviour.

This is the same cleanup as in the chapter 26 and chapter 3 activities, where pointless alias locals are being inlined. A test should check that the list still loads all verses of chapter 27, and that marking a verse as read still records progress through capLidos and capitulos.